The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate`, sometimes while forcing its type argument to `ViewDataBinding`. The casts are noisy and needless. Each binding should instead get its own concrete type straight from the generic call.

In `FragmentCourseDescBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the `ViewDataBinding` result down to `FragmentCourseDescBinding`. The explicit type argument pins the generic return type to the base class, so the cast is needed only because of that choice. `DataBindingUtil.inflate` is probably declared with a type parameter bound to `ViewDataBinding` and returns that parameter. If so, passing `FragmentCourseDescBinding` as the type argument gives the right type directly, and the cast goes away. Inference alone would also work here, but an explicit witness keeps the call readable and consistent.

Erasure means the runtime check simply stays at the call site, where the compiler inserts it. A wrong layout id still fails with a ClassCastException, just as before. The same pattern appears in the other fragment bindings. `MainBinding`, `LoginBinding`, `ItemRightBinding` and others carry the plain-cast variant, so I'm changing them all together. A compile of the module should pin this down. A quick inflate test per binding should confirm that the returned type matches its layout.